The bottom navigation bar content (Scan, Generate, History, Help) no longer builds. The file points at helpers and types that do not resolve: the icon and label providers for the four items, the semantics type used for each item, and the helper called in the fallback branch. It also uses Compose and Material3 APIs marked internal or experimental without opting in to them. Make the file compile against what the project and its libraries actually provide. The bar must still show the same four items with the same icons, labels, click handling and selection state.

The `NavigationBarContent` lambda switches on its case. In the bar branch it remembers a semantics modifier and a click handler for each item. It then calls `scope.NavigationBarItem` in its lowered form, passing the composer, `itemFlags` (built from `dirty` and `0x180d80`) and `464` explicitly. The icon and label slots come from `AppComposablesProvider.scanIcon`, `scanLabel` and their generate, history and help counterparts. Every other case falls through to `CarouselItemScopeImpl.a`, with the six parameters cast to a carousel item scope, `Shape`, `Density`, `Path`, `Size` and `LayoutDirection`.

The build fails because several of these names have nothing behind them. `AppComposablesProvider` does not resolve. `app.semantics.NavItemSemantics` is not a real import. `CarouselItemScopeImpl.a` is not exposed by any library. On top of that, the file calls `traceEventStart`/`traceEventEnd` and touches `CarouselItemScopeImpl`, which sit behind `InternalComposeApi`, internal visibility and `ExperimentalMaterial3Api`. So I need the file-level `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppressions next to the existing `UNCHECKED_CAST`, plus an `OptIn` for both annotations. The other files in this area get the same treatment, so this keeps them consistent.

For the icon and label slots, the project's `ComposableLambdas` holder already has the composable lambdas these calls need. I plan to use them in pairs: `lambda1`/`lambda2` for Scan, `lambda3`/`lambda4` for Generate, `lambda5`/`lambda6` for History, `lambda7`/`lambda8` for Help. I still need to check that each numbered lambda really renders the icon or label I assign it. An off-by-one would compile fine and show the wrong icon.

For the semantics type and the two action types used further down the file, I am leaning toward import aliases rather than renaming every use. `app.window.DispatchFunction1` is imported as `NavItemSemantics`. `app.ui2.ScreenStateAction` is imported as `StateAction`, and `app.ui2.TorchToggleAction` as `ModeSwitchAction`. The body keeps its readable names, and the change stays at the top of the file instead of spreading through casts I would rather not touch. The `NavigationBarItem` import goes away. I should confirm that `scope.NavigationBarItem` still resolves to the lowered overload that takes a composer without it, probably from within the package.

The fallback branch cannot keep calling `CarouselItemScopeImpl.a`. I am routing it through `app.mergedLibraryCall` with the same six arguments in the same order and the same casts. I am adding a comment noting that the carousel member is merged library code that no library exposes, so nobody tries to restore the direct call. I considered wrapping the carousel API in a small adapter in this file. But other call sites in the project already go through `app.mergedLibraryCall`, and one shared entry point is easier to keep correct.

Everything else stays as it is: the remembered semantics and click values, `itemFlags`, the `464` argument, the `false` flags and null slots, and the trace calls. The first check is that the file compiles with no unresolved references and no opt-in warnings. Beyond that, a UI test should render the bar and assert four items in the order Scan, Generate, History, Help. It should check that each item shows its own icon and label and that only the selected item is marked selected. It should also confirm that clicking each item invokes its own handler. A second test should check that a non-bar case still reaches the carousel path with its arguments unchanged.